Our use cases and data sources declare their reactive return type as an opaque `s` imported from `f.a.s`. Nobody can tell from a signature or KDoc what kind of stream they get back. Signatures should name RxJava's Single directly, so readers and callers know the one-shot Outcome contract.

Right now `RemoveFromWishlistUseCaseImpl.removeItem` returns `s<Outcome<Unit, ApiError>>`, where `s` comes from `f.a.s`. It passes the auth user and both product ids to `wishlistRepository.updateItem` and returns that stream unchanged. The name `s` says nothing. The KDoc on the interfaces literally reads "@return [s]", which is meaningless to a reader. I'm replacing the import with `io.reactivex.Single` and spelling out `Single` in the signature. That fits how these results behave: each emits one Outcome.

I'm not adding an alias or wrapper, because that would keep the same indirection under a new name. The implementation has to match its interface, `RemoveFromWishlistUseCase`, so both change together, along with the sibling wishlist, cart and profile interfaces and impls and their KDoc. `RecommendationRepository.updateItem` probably has to return `Single` too, or this won't compile. That needs a check. Behaviour shouldn't change, so existing tests that subscribe and assert the emitted Outcome should pass as they are. The build compiling is the main check.